The chapter list screen's click-action handling casts the tapped list item to the chapter record type before using it, in every action branch: move to drafts, edit, and the dialog-driven actions. These casts appear to repeat a type the adapter's data already has, and they force an extra import. They add noise and hide the real element type. I want this code to read cleanly, with the same behaviour for every action, as part of a wider tidy-up that also removes needless temporaries elsewhere in the app.

In the click handler of `ChapterListFragment`, each branch of the action-type switch (1, 2, 3, 4 and 5) follows the same pattern. It reads `this.adapter?.data`, indexes it with `clickActionType.position`, and casts the element with `as WritingChapterModel.ChaptersBean.RecordsBean?` before calling `apply` or `let` on it. The only reason `WritingChapterModel` is imported is to spell that cast.

As far as I can tell, the adapter's data list is already typed with that record bean, so the cast adds nothing and the compiler probably flags it as redundant. I still need to confirm the adapter's generic parameter before relying on this. If the element type were something wider, dropping the cast would either fail to compile on the field accesses inside the blocks, or quietly change which type `apply` and `let` operate on. So the compile itself is the main check. If the type lines up, I can write the element access directly with `?.` and delete the now-unused import.

Null handling stays as it is. The nullable cast let a null element through to the safe call, and the safe call on an already nullable element does the same thing, so a null entry still skips the block. Indexing with `position` happens exactly as before, so there is no new risk at the list bounds. The bodies of the branches do not change. That covers the `submitChapterPublish` call, the dialogs built with `pageName` or `WritingSettingView::class.java.simpleName`, the `context` null checks, and the `context as ChapterListActivity` cast in branch 3, which is a separate cast I'm leaving alone. The same tidy-up pass also touches `ReaderActivity`, where temporary `XoFile` locals are returned directly. That is the same kind of noise removal.

Since this is meant to change no behaviour, a test should pin down that each action type still does what it did. Move-to-drafts should still send the publish request for the item at the tapped position. Edit should still open with that item. The delete and dialog actions should still show their dialogs and fire their requests only when confirmed. A null entry in the list should still be ignored without a crash.